The border mask path has two faults. For edge points lying directly above or below the center, the border is offset in an inconsistent direction. The path builder also never smooths the corner where the last point wraps back to the first, so closed shapes get an unexpected sharp corner at that seam.

In the offset computation, the near-vertical case (sqrt == 0.0d) picks the direction of the vertical offset from the sign of f15. But f15 is at that point whatever the earlier branches left in it, which may be a value like -f13. So the direction depends on computation order, not on which side of center the edge point lies on. I want the choice to depend directly on -f13, the quantity that tells which side of center the point is on. That keeps the smooth-flag branching unchanged and ignores any earlier value of f15, as the comment already says this branch overrides it. The comment should say "side of center" instead of "sign of f15".

In the path loop, the smooth check requires i + 1 < edgeFlags.size(). So the last point never pairs with the first, even though next already wraps with (i + 1) % size. I'll index the flag with (i + 1) % size too. This assumes edgeFlags has at least size entries, which probably holds but needs a check against the callers. Tests should cover a point straight above and straight below center, each with both flag values, and a closed polygon whose last and first points are both smooth so the seam comes out curved.